The upgrade dialog's remark lookup in UpgradeDelegate casts the first description entry to LangLog, even though the list already returns that type. That cast is noise and needs an extra import. It belongs to a wider tidy-up of redundant casts across the project. The behaviour must stay the same, including the empty string when there is no description.

getRemark checks that bean.getDescList() is non-null and non-empty. It then casts the first element to LangLog and calls getDesc(). If there is no description it returns "", so the dialog message still formats. I take the cast to be redundant: getDescList() is probably typed as a list of LangLog already. The LangLog import is used only for this cast, so it goes too. I still need to confirm the generic type on CheckUpgradeResultBean. If getDescList() returns a raw List, removing the cast will not compile, and the right fix would be to type the getter rather than keep the cast.

The same cleanup drops redundant casts in other classes: a byte cast in UtilByte, a view cast in MarkerPresenter, a boolean cast in SplashActivity, a long cast in AbLineListActivity, and BorderEncloseTaskt casts in BorderListActivity. Runtime behaviour should not change. A test should check that getRemark returns the first entry's description and returns "" for a null or empty list.